The unit search (the screen for choosing which residence unit a person is going to) always limits results to district 653201, whatever district the logged-in officer belongs to. An officer from another district, such as one with unit code 6532229Q0101, gets the wrong district's units, or none of their own. The search should stick to the officer's own district.

Today getWhereStr in JuzhudwcxActivity builds "czbs < 3 and JWZRQ like '653201%'" and then adds the DWMC name filter only when the name is not empty. The district prefix is hard-coded, even though the method already receives the officer's unit code as jwsdwdm. The comment even says the base filter is the same for every user, which is the bug. The fix is to take the first six characters of jwsdwdm as the JWZRQ prefix, and to update the comment example so it shows the prefix coming from the unit code. I'll assume jwsdwdm is always at least six characters. Unit codes like 6532229Q0101 fit that, but I still need to check where jwsdwdm comes from in case it can be empty.

The test stores dwdm "6532229Q0101" in the policeInfo preferences. It opens the search screen and clicks tv_login. It then checks that the whereStr extra on the next started activity contains "JWZRQ like '653222%'". This proves the prefix follows the stored unit and no longer the old constant. I add this case to HtjczLkAddTest next to the registration cases and extend the class comment to match.